The menu handler's fields for the BMI save, WHtR save and history-delete menu entries are named after one specific action, while the rest of the project is being moved to cleaner, consistent names. The main activity wires these menu items through those old names. The fields should read as the menu item for each area (BMI, WHtR, history), with menu behaviour unchanged.

Right now onPrepareOptionsMenu in MainActivity looks up mainMenu_SaveBmi, mainMenu_SaveWhtr and mainMenu_DeleteHistory. It stores them in the menuController's saveBmiItem, saveWhtrItem and deleteHistoryItem fields and sets their titles from StringResources. Those names tie each field to one action. The same cleanup is already renaming getStringArray2 to getStringArray and XmlUtils to XmlValueParser elsewhere, so I am renaming the fields on MenuActionHandler to bmiMenuItem, whtrMenuItem and historyMenuItem. I leave the menu resource ids and the title strings alone, because renaming ids would reach into the layout resources for no behavioural gain.

The declarations in MenuActionHandler must be renamed at the same time, and every read of those fields there, probably in its click and visibility handling, must follow. Otherwise the build breaks. I still need to check whether any other class touches these fields directly. A test should confirm that after onPrepareOptionsMenu the handler holds the three expected MenuItem instances, each titled with R.string.save or R.string.menu_history_deleteHistory. It should also confirm that tapping each item still runs the same save or delete action as before.